The settings handler can only answer whether a given customer switch is on (customid.&lt;number&gt;). Code across the application also needs other things from it. It needs settings that a -D system property can override, with the option to make a setting mandatory. It needs the customizing switches 4424 (including its touchKeyConnect variant), 4299 and 4302, and the printStackTraceAlways flag. It needs the window.repaint and dialog.closeBrake timings. And it needs values and comma-separated lists attached to a customer switch, such as the account lists for switches 82247 and 86318. Without these, the dependent classes cannot compile or read their configuration.

Today SystemPropertiesHandler loads a Properties object and exposes little beyond isCustomId(pNummer). That method reads "customid." + pNummer with a default of "false", trims it and parses it as a boolean. New callers need more than that. DanFactory wants a general lookup, with a variant that treats blank values as missing. CustomID86318 in the customids package and CustomID82247 want per-customer lists. Other code probably asks for the customizing switches and timing values through typed getters.

For the general lookup I add a static getSystemProperty(pPflicht, pKey). It checks System.getProperty first, so that a -D on the command line overrides the settings file, and only then falls back to getInstance().getProperty. If nothing is found it returns null. When pPflicht is set it instead throws an IllegalStateException whose message names the key and getSystemPropertyFilename(). I make it static because DanFactory calls it without an instance. DanFactory does the blank-to-null trimming itself, so the base method returns the raw value, and an empty string from -D still counts as present there.

The boolean switches follow the same pattern as isCustomId: parse with a "false" default and trim. I put that in one private getSchalter helper that wraps the result in DSPSchalter, rather than repeating the parse in each getter. getIsCustomizingId4424_TouchKeyConnect returns a plain boolean through isAktive(), which is probably what its callers expect. DSPSchalter, DSPWindowRepaint and DSPDialogCloseBrake still need a look. The latter two receive the raw property string, which may be null, so their constructors must handle a missing setting themselves. Like the other getters in this change except getSystemProperty, these two do not consult System.getProperty, so a -D override does not reach them.

For customer-switch values, getCustomIdWert builds "customid.&lt;nummer&gt;.&lt;name&gt;" and returns the trimmed value, or null when the value is absent or blank. getCustomIdListe builds on it. It splits on commas, drops blank fragments and trims each entry, and it always returns a list, empty when the setting is missing. That way callers like CustomID82247.getSachkontenV0List and CustomID86318.getSachkontenList never have to handle null. I need to import ArrayList because the list methods return it.

Tests should pin down the following behaviour. A -D value beats the file value. A missing mandatory key throws, and the message includes the key. A missing optional key gives null. Switches default to false and tolerate surrounding whitespace. A blank customid value yields null from getCustomIdWert and an empty list from getCustomIdListe. Input like "a, ,b," becomes the list [a, b].